Several API interfaces in package o declare their asynchronous endpoints as returning CameraVideoCapturerCameraStatistics. The name is unclear and tells callers nothing about what they get back. The intended type is RxJava's single-value stream, and callers have to bridge or guess because of the mismatch. These endpoints should return io.reactivex.Single directly, so callers can compose them with standard RxJava operators. Endpoints that use the other wrapper, ApiCall or createTextureBufferWithModifiedTransformMatrix, keep their current types. Interface comments that name the old wrapper should describe the new one.

In InstallmentMaturityApi, some endpoints return CameraVideoCapturerCameraStatistics<T> and the rest return ApiCall<T>. The class comment explains this split, and callers must handle whichever wrapper a method declares. The affected methods include fetchOrderAnnotations, fetchTextFieldColors, fetchSidTncText and fetchShimmering. They also include one overload of invoke taking two strings, one of invoke taking a request, and the two write overloads taking a string or a request. The same wrapper appears across handleHttpCodelambda15lambda12, insert, getTanggalJatuhTempo, setX, OrderApi and addressSize0, and probably in more interfaces. It carries the contract of a single asynchronous result, but its name hides that. So I want every such method to return io.reactivex.Single<T> with the same type argument.

I could keep the odd type and make it extend or adapt Single. That keeps two names for one concept, and callers would still need casts or adapters. Declaring Single directly is simpler and matches what the Retrofit-style interfaces, such as insert with @GET and @Url, presumably rely on through an RxJava call adapter. That adapter setup still needs a look to confirm Single is registered. I leave the ApiCall and createTextureBufferWithModifiedTransformMatrix methods alone, because they are a separate wrapper with their own handling.

Overloads need care. The comment in InstallmentMaturityApi says invoke, read and write are overloaded by parameter list alone. Changing only return types does not change any signature's parameters, so overload resolution stays the same. Two overloads that differed only in return type would already fail to compile, so none appear. The type arguments must be copied exactly, including nested Response<ApiResponse<...>> forms and the raw Response in some methods. Each interface needs the import of io.reactivex.Single added. The class comments that name the old wrapper, in InstallmentMaturityApi, setX and OrderApi, should now say Single.

Implementations and call sites of these interfaces must change to produce and consume Single. Anything that used members specific to the old wrapper needs rewriting against the RxJava API, and I still need to search for those uses. A test should pin down that each migrated endpoint returns a Single emitting the expected response type. It should also check that the ApiCall-returning methods still return ApiCall, and that each overload of invoke and write resolves to the same endpoint for the same argument types.